Users have no way to set a profile picture. The user API exposes accounts, emails and credentials, but there is nothing to upload an image as the current user, mark it as the avatar, read another user's avatar, or clear it again. We want a signed-in user to upload a file under their own account, choose an uploaded resource as their avatar, and fetch it back with its original content type. Removing the avatar should be possible for the user themselves and for an administrator. Without this, clients cannot show any per-user picture.

The user resource under /v1/users already relies on an injected Session, Store, Accounts and LoginProviders. Routes under "me" resolve the caller through session.requireUser(), and routes that take a user id go through session.requireSelfOrAdministrator. There is a Resources service, probably already backing the /v1/resources endpoints, with upload and content methods. The User model has an avatarId field. Nothing in this class lets a user attach a resource to that field or read it back, so the avatar feature has no way in from the API.

I don't want to duplicate upload or streaming logic here. I'll inject Resources and delegate. A POST to me/resources consumes multipart form data, takes the "file" part as a FileUpload via @RestForm, and calls resources.upload(file, session.requireUser().id), so the new resource is owned by the caller. A PUT to me/avatar with a resourceId query parameter resolves it through Store.get(store.resources, ...), which should fail for an unknown id, stores its id in avatarId and returns the user. GET {userId}/avatar needs @Produces(MediaType.WILDCARD) to override the class-level JSON, and hands off to resources.content(avatarId, false). That way the stored content type comes back and the content method stays the single place that serves bytes. Deletion has a me/avatar form that forwards to the {userId}/avatar form, and that form nulls avatarId after the self-or-admin check.

Edge cases. Reading an avatar when avatarId is null passes null into resources.content. I expect that to end in a 404 through the store lookup, but I should confirm how content deals with a null id. Setting the avatar only checks that the resource exists, not who owns it. Whether that is acceptable needs a look before I leave it as is. I'll also confirm the multipart dependency for RESTEasy Reactive is present. The new `throws IOException` comes from upload.

Tests should cover the full lifecycle. Upload a PNG as "me" and expect 201 with ownerId equal to the user. Put the avatar and get 200 with avatarId set. Get the avatar bytes back unchanged with content type image/png. Delete through "me" and expect 204, after which a read returns 404. Set it again, delete through the explicit user id, and check that avatarId is null afterwards. A separate check should confirm that only a resource's owner can delete it.